The flower-size scaling in FinalEngine is harder to read than it should be. It copies the setting into a throwaway local and multiplies by a redundant 1.0f. This is a readability cleanup, and the flower sizes the player sees must stay exactly the same.

Right now the loop over the Flower planes copies s.flowerSize into a local int `size` on every pass. For each plane it sets the width to origWidth * .5f + origWidth * 1.0f * (size / 100f), and the height the same way. The `* 1.0f` does nothing, and the local adds a name without explaining anything. The comment above the call already states the mapping: 0 gives half the original size, 100 gives 1.5 times, and 50 gives the original size. The code should read as plainly as that comment. I'll drop the local and the 1.0f and use s.flowerSize directly.

Behaviour must not change. Dividing by 100f still makes the division floating-point, so integer division can't creep in. Multiplying by 1.0f and then by the quotient gives the same float as multiplying by the quotient alone. The comment stays as it is. The snowflake classes get a similar tidy-up, where redundant parentheses around .0072f go. A test should check that flowerSize values of 0, 50 and 100 still produce 0.5, 1.0 and 1.5 times origWidth and origHeight.